GSRNotification, and with it GSRUpdateFragment, now live in the com.dalrobex.presentation package instead of under com.quamevik.emirates.presentation. Every class that still imports the old location no longer compiles. Each caller needs to reference the new package so the app builds again.

This file imports com.quamevik.emirates.presentation.custom.component.GSRNotification alongside other quamevik presentation classes such as BaseFragment, EkUtility and GlobalNavigationActivity. GSRNotification is moving to com.dalrobex.presentation.custom.component, so this single import has to point there. The class name stays the same, so nothing else in the file should need to change. The neighbouring quamevik imports, including the myaccount controller and listener, stay where they are. Only the notification component moves.

I'm changing the import per file rather than adding a forwarding class at the old location. A shim would leave two homes for the same component and hide the move. The same one-line change is going into many controllers and fragments. BoardingPassActivity also needs its GSRUpdateFragment import moved to com.dalrobex.presentation.generic. I still need to search the project for any leftover fully-qualified references to the old package, including in XML layouts. A clean build is the real test: no file should still resolve the old package.